The WiFi scan result screen logs its "detection complete" analytics event through a tracker that lives in the camera-detection package. Analytics events should instead go to the app's analytics service through a shared reporting helper in app.common. That way the result screen no longer depends on the camera detection module for event logging.

Today initView in WIFIResultActivity calls EventTracker.onEvent from app.camera.detect.core.common whenever the "newUser" preference is true. It passes the event id "008-1.30600.0-new4" with a "type" key and the value "检测完成". I am adding a small app.common helper, EventReporter.report, that takes a Context, an event id and varargs key/value pairs. It folds them into a single string of the form id key=value and passes that to JAnalyticsInterface.onEvent. Here I swap the import and the call. The arguments stay the same, so the event id and pair are preserved.

An odd trailing key without a value is silently dropped by the loop bound, and the pair here is even. The existing comment about logging on every open while "newUser" is set still holds, because the condition does not change. Other callers of EventTracker probably need the same switch. A test should confirm that a call with one pair produces "008-1.30600.0-new4 type=检测完成".